Two XMLUtils helpers return a child-element array that has the same length as the full child-node list. Slots for non-matching nodes (text, whitespace, other tags) are left null. Callers that loop over the result hit nulls or see the wrong count. The helpers should return only the matching elements, in document order, with no gaps.

Both methods size `children` to `nl.getLength()`. When a node matches, it is stored at index `i`, its position among all child nodes. The first helper matches on `elemname`. The second matches on `tagName` plus an attribute value. Any node that fails the test leaves its slot null. In practice whitespace text nodes between elements alone make the array sparse. So `length` overstates the match count, and every caller has to null-check each entry.

I'll keep a separate `count`, write each match at `children[count++]`, and return `Arrays.copyOf(children, count)`. I could have switched to an `ArrayList` and `toArray`, since ArrayList is already imported. But the oversized array is already there, so trimming it is the smaller edit.

Edge cases: with no matches the result should be an empty array, not null. Document order must be kept. Callers that currently skip nulls will still work, but any caller that relied on the index lining up with the child-node position probably needs a look.

A test should parse XML with interleaved text and non-matching elements and assert the exact length and order for both methods.